The login pages carry confusing names. AccountLoginPage and ForgetPasswordPage name their page-identifier constructor argument `className`, even though it is a page key. Their private view-lookup helpers are called `initViews2` and `initViews3`, and a handler names a Bundle `hashMap`. The code should read clearly so future maintainers aren't misled, with no change to behavior.

Today AccountLoginPage takes a `className` string and passes it straight to the BaseView constructor. The name suggests a Java class name, but it is probably the key that identifies the page. `initViews()` calls `super.initViews()` and then a private `initViews2()`. That helper only looks up controls with `findView(findResId(...))`, so the numeric suffix tells the reader nothing. ForgetPasswordPage does the same with `initViews3()`. The handler also casts `msg.obj` to a Bundle but stores it in a variable called `hashMap`.

I'll rename the parameter to `pageKey` and both helpers to `bindViews()`. Because the helpers are private, the same name in both classes can't collide. I'll rename the local variable to `bundle`. Keeping `initViews()` as the template hook and only renaming the helper leaves the BaseView override contract alone. Callers pass the argument positionally, so nothing else needs changing, though I should grep for stray references to the old names. I'll leave the duplicated `backButton` lookup as it is, since this is purely a rename. No new tests are needed; compiling and manually opening both pages is enough.